The generated CofDataReader classes hard-code the DDS status bits as hex literals, such as 0x80000000 for all-data-disposed and 0x80000400 for the combined listener mask. Readers cannot tell which statuses are meant without the comments, and the values can silently drift from the DDS library. The masks should use the library's named status constants, with no change in behaviour.

This reader registers itself as topic listener in two steps. First it calls get_status_changes and tests the result against 0x80000000 to catch a pending all-data-disposed event. Then it calls set_listener with 0x80000400, a literal that silently combines the all-data-disposed bit with the data-available bit. Only the comments say what the numbers mean. The same pattern shows up across many generated readers, and some already mix styles by writing 0x80000000 | DATA_AVAILABLE_STATUS.value.

I'll use DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value for the status test. For the listener mask I'll OR it with DDS.DATA_AVAILABLE_STATUS.value rather than keep a combined literal, so the two intents stay visible. Where other readers clear listeners with set_listener(null, 0), DDS.STATUS_MASK_NONE.value reads better. The literals imply that ALL_DATA_DISPOSED_TOPIC_STATUS is 0x80000000 and DATA_AVAILABLE_STATUS is 0x400, but I should confirm both values in the DDS binding. A test should check that the resulting mask equals the old literal, so the listener still gets exactly the same callbacks. The generator template probably needs the same edit, or regenerated code will bring the literals back.